The tag-popular xAPI log collector depends on ComicEpisodesViewModel. It pulls the repository, the user store and the locale from that screen's view model, and it casts locale.value to LorvarixLocaleType, which throws whenever the flow holds something else. Logging code should not need a screen view model, and it should not fail on a runtime cast. The collector should get its posting service, credentials and settings locale from a dedicated device provider. The statement it sends must keep the same content: same region, locale, country casing, method and category.

Today TagPopularLogCollector takes a ComicEpisodesViewModel and reaches into it for everything. It calls xApiRepository.postRequest with agent, agentTimestamp and lorvarixUserId taken from userStore.userId(). It reads the locale three times through (service.locale.value as LorvarixLocaleType), and that cast throws unless the flow holds the locale type. It builds the device with ComicEpisodesViewModel.buildDevice. The login and signup collectors move in the same step to an XApiDeviceProvider that exposes service, credentials and config. This collector should follow them so that all collectors share one dependency, and none of them is tied to a view model.

I'll switch the constructor type to XApiDeviceProvider and post through service.service.postRequest. The parameter names become hmac, timestamp and topic, with the topic coming from credentials.xApiTopic(). The request fields take the names the other collectors now use: verb, objectId, definitionName and extensions. The locale comes straight from config.localeType, so the cast goes away, and the comment about the cast throwing needs rewording. Device construction moves to XApiDeviceProvider.buildDevice. I keep the Locale.ROOT casing, so region is the uppercased language and country is lowercased, "KR" becoming "kr". I also keep verb and objectId from commonArgument, plus serviceType SearchService, method tag_popular, category "comics tag popular" and userKey as-is. One open point: topic replaces the old user id, and I need to confirm that the endpoint expects the xApi topic there.

Whoever constructs TagPopularLogCollector must now pass the provider instead of the view model, so I still need to check those call sites. A test should use a fake provider and check the posted request: the HMAC and timestamp, a region like "EN", a lowercased country, locale equal to languageWithCountry, and the tag_popular method and category strings.